In the property filter screen, the reset button does not reliably clear the location selection. If the screen opens with a location already chosen, and the user presses reset, taps one location chip and applies, the location list sent back is not just the one chip they tapped. Reset should leave no trace of the earlier choice, so that whatever is picked afterwards is exactly what gets returned to the listing.

Right now the reset handler in FilterActivity copies the current state into the activity fields before clearing. selectedTypes, selectedLocations, initialMinPrice and initialMaxPrice are taken from the items, and selectedLocations is assigned the very list object that stateListItem uses as its payload. It then calls clearFilters, empties the type names and the payload list in place, reapplies a FilterProperty carrying only the price bounds, and calls notifyDataSetChanged. This juggles shared mutable lists and stored fields, and it keeps its own idea of what "reset" means next to the item state. Probably some of that stored selection, or the chip views' checked state, survives the redraw and gets merged with the next tap. Rather than fix this sequence field by field, I want reset to forget the stored selection through clearFilters and then reset every item in place through the same path the listing already uses. FilterClickListener(this, 0).onClick does that, and it needs its import. I still need to confirm that it really resets each item in place when it runs from this activity.

The test should open the activity with "Johor" preset and have the enqueued filter options list "Selangor" then "Johor". It waits for the price range to load, lays out the list, presses reset, taps the first chip in the state group, which is "Selangor", and applies. The result's filter_property_location must be exactly ["Selangor"], with no leftover Johor.